ReportWeekContent, the weekly report view, still reaches popup handling through InputMethodUtils and resolves its hosting activity through ActivityHelper in the video util package. Other views across the app are being moved to the consolidated system and context helpers. This one should follow so it stops depending on the old scattered helpers and stays consistent with the rest of the code. The visible behaviour must not change. Any open compare popup closes before a new one opens, picking a compare option closes it, and the popup still drops down from the anchor on the hosting activity.

In ReportWeekContent, showSelectPop always calls InputMethodUtils.dismissPop(mPopWin) before it checks mData or selectableComparedTimeStrList. That order means repeated taps never stack windows, and a stale popup closes even when there is nothing to show. The option click handler dismisses the same popup before it fires GetweeklyreportRequest. The method ends with InputMethodUtils.compatPopupShowAsDropDown, which takes the activity from ActivityHelper.getActivity(getContext()). None of this is wrong. The popup helpers just sit in a class named for input methods, and the activity lookup sits in a video-specific ActivityHelper.

Related views are moving to SysUtils for the popup calls and to ContextHelper for activity and context lookups. SwitchAccountFilter already calls SysUtils.compatPopupShowAsDropDown, and ReportFormPage and InviteContent use ContextHelper.getActivity. I'll switch this file's two imports and its four call sites to the same classes. I could keep InputMethodUtils and ActivityHelper as thin forwarding shims, but that would leave two names for one behaviour. Calling the new classes directly matches what the sibling views do.

The order of calls must stay as it is. The dismiss has to come before the null and empty guard, and the one in the option click has to come before the request. The dismissPop and compatPopupShowAsDropDown on SysUtils probably keep the old signatures, but I should confirm they still tolerate a null mPopWin on the first call. Any remaining users of InputMethodUtils and ActivityHelper elsewhere still need a look before those classes can go. A test should pin down three things. Calling showSelectPop with null mData closes an already open popup and shows nothing. Selecting an option closes the popup and fires the request with the chosen compare type. The popup still anchors under the given view on the host activity.